The RecyclerView adapters are inconsistent. Several view holders take their view-binding object under a parameter named itemView, and one even stores its binding in a field named itemView, which shadows the real RecyclerView.ViewHolder field and confuses readers. ChatAdapter also compares roles against a hard-coded "user" string in one place while using the Role enum elsewhere. I'd like the holders named consistently and role checks done one way throughout.

In ChatAdapter, onBindViewHolder already decides user versus bot rows with Role.USER.getValue(), but getItemViewType compares against the literal "user". If the enum value ever changed, the two methods would disagree, and a holder would be cast to the wrong type. I'll make getItemViewType use Role.USER.getValue() so both paths share one source of truth. While there, the setChat call has a redundant pair of parentheses around the cast, which I'll drop. Behaviour is unchanged as long as the enum value is "user", and that is probably the case today.

The other problem is naming. ChatBotViewHolder and MyViewHolder, like the holders in HistoryAdapter, CategoryAdapter and CategoryTextAdapter, take a binding under a parameter called itemView. That reads as if it were the View that ViewHolder already exposes as itemView. LanguageAdapter is worse: its field is named itemView, so holder.itemView.language hides the inherited View field. I'll rename the parameters and that field to binding everywhere, and update LanguageAdapter's onBindViewHolder to use holder.binding. I'm renaming rather than leaving LanguageAdapter as an exception, because matching the other adapters keeps them uniform. I also notice an unused previous field in CategoryTextAdapter that can go. None of this is meant to change behaviour. A quick check is that user and bot rows still inflate the right layouts and the language checkmark still tracks the selected row.